Three problems in the product search screen. First, when a search's first page comes back empty, the empty-state view appears but the pull-to-refresh spinners keep spinning. Second, when loading a later page fails, the page counter stays advanced, so the next pull skips a page. Third, a product newly added from the search screen opens the stock/check dialog only in one select mode; in select mode 5 the user should get the same dialog flow.

In the request success handler, when `obj.rows` is empty and `pageNo == 1`, the code shows `noProductLayout`, maybe shows the add button for users with `can_add_product`, and then returns early. The header and footer refresh indicators are never completed on that path, and the comment above it even says so. The fix is to call `refreshView.onHeaderRefreshComplete()` and `onFooterRefreshComplete()` right before that `return` and update the comment. Moving the return is riskier, because the code after it assumes rows exist. In `requestFailed`, the indicators are already completed, but `pageNo` was probably incremented before the footer request. A failure leaves it pointing past the page that failed. I'll decrement it when it is greater than 1 so the retry asks for the same page. The guard keeps a failed first-page or header load from going to zero. I should check how the header refresh resets `pageNo`, to be sure that guard is right.

In the result handler for a newly added product, only `selectMode == 2` builds an `NObj_ProductStockDetail` and opens the dialog. Mode 5 should take the same branch. It is worth checking that the list-tap handler treats mode 5 the same way too. Tests should cover four things: spinners stop on an empty first page, a failed page-2 load retries page 2, a failed page-1 load leaves `pageNo` at 1, and adding a product in mode 5 opens the dialog.